When the find-cache task fails partway, it leaves things behind. A cache file that cannot be read keeps its download stream open. A failed write of the updated cache leaves a half-written ".tmp" file next to the real one. Any error other than one whose text contains "exists" skips the client logout, so sessions pile up on the remote side. Also, the placeholder item the task inserts is still in the task's item list when it finishes. After a failure, no streams, temp files, sessions or placeholder items should remain, and the error should still be reported as before.

Right now the cache is read by wrapping `c.download(...)` in an `ObjectInputStream` and closing it only after `readUnshared` succeeds. If the header is bad or the filter rejects a class, the exception skips `ois.close()` and the underlying download stream stays open. I'll open the raw `InputStream` in a try-with-resources and build the object stream inside it. That way the download is closed on every path, and I don't have to reason about whether a constructor that threw owns the stream. The write side has the same gap. If `writeUnshared` or `flush` throws, the `.tmp` upload is never closed and the partial file stays. So in that case I'll close the object stream, delete `vrl.getPath()+".tmp"` through the client, and rethrow. The real cache file is only replaced after a complete write, so deleting the temp file keeps the old cache intact.

The inner catch rethrows every exception whose text lacks "exists", and that jumps past the `c.logout()` that follows. I'll log out just before the rethrow instead of restructuring into a finally. The "exists" path already falls through to the existing logout, so a finally would log out twice on that path. The comment about logout needs updating to match.

The end-of-run cleanup removes `fake_item` from `newItems`. The placeholder is probably put into `items`, so removing it from `newItems` does nothing and it lingers. It should be removed from `items`. Tests should check four things: a corrupt cache file doesn't leave its stream open; a write failure leaves no `.tmp` file and the previous cache is unchanged; logout happens when a non-"exists" error is thrown; and the placeholder item is gone from `items` after the task runs with no input items.